The widget placed in the home-screen slot has an option that swaps it with the clock and can swap them back. Nothing guards this today. I want a check that going both ways works, that the confirm dialog's main button names the switch away from the current state, and that the saved setting follows.

The slot tests already install an app, choose its widget with `chooseInSlot`, and check what is shown and what the workspace holds. None of them opens the widget's options sheet or touches the clock swap. The swap is stored under "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" and defaults to false. The option reaches the user through `AppOptionsSheet` with the `WIDGET_REPLACE_CLOCK` event type. Depending on how many options fit, it may sit directly in the sheet or behind `MORE`. So the test looks the option up by `orderIndex` and opens `MORE` first when it is missing, instead of assuming either layout.

I run the check twice in one loop, with swapped set to true and then false. Each time I build a fresh sheet, so I pin down both directions and show the sheet reads the current state, not a stale one. In each pass I take the `DialogConfig` from `launcher.dialogManager`. When turning the swap on, its `positiveText` must equal `button_enable`; when turning it back, `button_disable`. Then `pressPositive` confirms, and the stored boolean must match. A plain `FrameLayout` serves as the anchor view for the click. Production code probably needs no change here.